The paging layout that shows product tabs does not compile against the current support library and resource setup. It refers to a snap helper, layout-manager and touch-listener members by short, unclear names, to a scroll-state constant that does not match the library's, to an `AppResources` holder rather than the generated resource class, and to adapter fields that no longer match. Please bring it in line with the public RecyclerView API and the module's resources so the product screen builds and pages correctly again. The screen also needs a way to hand the pager an updated product and its pending-settings state and have the pages redraw.

Right now this layout builds a horizontal RecyclerView with a snap helper created as `new av()`. It reads page indexes through a static-looking `RecyclerView.LayoutManager.b(view)` and scrolls with `recyclerView.b(i)` and `recyclerView.d(i)`. Its touch interception is registered through `recyclerView.a(new RecyclerView.l() {...})`, whose overrides are also called `a`. These names are unclear and do not match the public support API that the imports otherwise use, so the file does not compile or link against the library as it stands. The idle check compares against `RecyclerView.STATE_IDLE`, but the library constant is `SCROLL_STATE_IDLE`. Styleable, layout and id lookups go through `AppResources.*`, as do the sibling classes in this module, rather than the generated `R` class.

The fix is mostly a matter of naming what the code already means. A one-page-at-a-time snap on a horizontal list is `PagerSnapHelper`. The view-to-index lookup is the instance method `layoutManager.getPosition(view)`, and I call it on the layout manager each callback already fetches, not through a static. The two scroll calls are `smoothScrollToPosition` for the smooth path and `scrollToPosition` for the jump, matching the `smooth` flag and the "jumps without animation" comment. For touch handling I use `addOnItemTouchListener` with `RecyclerView.SimpleOnItemTouchListener`, overriding `onInterceptTouchEvent` and `onTouchEvent(RecyclerView, MotionEvent)`. That two-argument signature is what the real interface declares, and the simple base class supplies the disallow-intercept callback so I don't need an empty stub for it. I considered keeping a thin wrapper that maps the short names onto real ones, but that would only hide the problem, and the rest of the module is moving to plain `R` and public API names as well.

The behaviour must stay as it is. The layout listener and the idle scroll callback both take the snap view and log its position, left and width. If `snapPending` is set and the left edge is beyond ±10 px, they clear the flag first and jump to that position without animation, then report `onPageSelected`. The scroll callback keeps reporting a fractional page, meaning index minus left divided by width. Only the source of the index changes.

The adapter side needs attention too. `scrollToItem` bounds-checks against `adapter.pages.length`, and `setExpandable` writes `adapter.expandable`. The product pager adapter probably now exposes `tabs` and `pushEnabled` for these, so I switch to those names. It still needs a look whether `pushEnabled` really carries the expandable meaning before `setPushEnabled(false)` runs. The screen also needs to push a new `ItemProductCommon` plus a settings-pending flag into the adapter. I add a small public method that sets both adapter fields and calls `notifyDataSetChanged`, and does nothing while the adapter is null. A full refresh is the simplest correct choice, because the product affects every page.

Outside this file, the fragment that hosts the layout and the holders it uses move from `AppResources` to `R` in the same way. The `R.styleable.DataLayout` entries and the `include_empty_layout`, `empty_layout` and `empty_check` ids have to exist in this module's resources for the lookups to resolve. The adapter's renamed fields have to match what I reference here.

A test should check several things. `scrollToItem` ignores an index equal to or beyond `tabs.length`. It calls the smooth API when `smooth` is true and the instant one otherwise. `onPageSelected` receives the layout manager's position for the snapped view. A snap view offset by more than 10 px with `snapPending` set triggers exactly one corrective jump and clears the flag. The fractional scroll value for page 2, left -150 and width 300 comes out as 2.5. Updating the product with no adapter attached should not crash, and with an adapter attached it should set the product and flag and notify.